On the first Sterling screen, hovering the third ingredient box (the slot at x 114–138) shows a tooltip saying "1x feather". The Kalthoff blueprint recipe actually takes 52 emeralds there. Players are told the wrong ingredient. The tooltip should read "52x emeralds" so the screen matches what the recipe consumes.

The screen's tooltip code checks mouse bounds box by box. For the box at left offset 114 to 138 and top offset 7 to 31, it renders the translation key "gui.gp_a.sterling_ui_1.tooltip_1x_feather". The recipe crafted from this screen with slots 4 and 5 takes 52 emeralds plus a blueprint and yields a Kalthoff blueprint, so the hint is stale. The smallest fix is to point that one branch at a key for 52x emeralds and leave the bounds and the other boxes alone. The texture drawn at that spot is probably the emerald image already, but I still need to confirm that. A matching language entry whose text is "52x emeralds" also has to exist, and that needs a look.

The test should render the screen and check that an emerald blit of 16 by 16 sits at panel offset 114, 7. It should hover the middle of that box, around offset 122, 15, and assert that the only tooltip is "52x emeralds". Then it should place 52 emeralds in slot 4 and a blueprint in slot 5, tick once, and assert that slot 4 empties and slot 6 holds the Kalthoff blueprint.